Today a single host override sends every API call to the same server, keeping each original path. During local runs I need to point one API, such as the mobile API, at its own server and full URL, leaving the others alone. Each API should be overridable on its own, by system property or environment variable.

Right now apiUrl takes one URL and reads a single setting, the ellenorzo.api.host system property or the ELLENORZO_API_HOST environment variable. If it is set, it replaces the scheme, host and port of every base URL and host format, and the path stays. So all seven NamedModule base URLs, and the institute host format used by both MobileApiInterceptorImpl and DktApiInterceptorImpl, move together. No API can stay on its real server, and no path can be changed. Rewriting only the host cannot serve a mock that has a different layout.

I will make apiUrl take a name and a default. The name is the existing binding constant, such as MOBILE_API_BASEURL. It checks the system property of that name first, then the environment variable formed by upper-casing the name and turning dots into underscores. A non-blank value replaces the whole URL. A blank or unset value keeps the default. The two interceptors share one institute host format, so I will give it its own name in the same file. One setting then moves both the mobile and the DKT calls.

Because the override replaces the whole URL, a base URL override must still end in '/', as Retrofit requires. An override of the host format must keep the %s for the institute code. The old ellenorzo.api.host setting stops working, so any run scripts that use it probably need updating.

Tests should pin down these cases: the system property wins over the environment variable; the environment name is mapped correctly; a blank value falls back to the default; and setting one name leaves the other URLs unchanged.